Member search in the group dialog treats members inconsistently when their user profile cannot be resolved. Their nickname and remark are left blank, yet their group card name is still used for matching. All three searchable fields should come only from members whose user info is available.

In the filtering loop, each `GroupMember` is looked up through `UserService.getUserInfo`. `name` and `remark` are filled only when the returned `UserInfo` is non-null. `cardName`, however, is computed from `member.getMem_card()` unconditionally. A member with no resolved user info can therefore still match the filter through the card alone. Such a match is probably incomplete, because its name and remark are empty and the rest of the dialog likely expects a resolved user. I want all three values to follow the same rule.

The simplest fix is to declare `name`, `remark` and `cardName` as empty strings up front. I then assign `cardName` inside the same `user != null` block as the other two, keeping the existing null check on `getMem_card()`. I also still need to check what the non-empty and empty filter branches after this do with a member whose fields are all blank.

A test should cover a member with a card name but no `UserInfo` and confirm a filter on that card no longer matches it. A second test should confirm that a member with both a profile and a card still matches on the card, case-insensitively.